The favourite-apps database implementation is incomplete. It does not support clearAllTables, and the invalidation tracker is not set up when the database opens. Without the tracker, the live list of attachments probably never refreshes after inserts or deletes. The class also still refers to the DAO under its old package. It should build against the DAO's new home and behave like a normal Room database.

Today AppDatabase_Impl imports AttachmentDao and AttachmentDaoImpl from the db package, but the DAO and its implementation now live in a dao package, so those imports have to follow. The class also has no clearAllTables. I will implement it with performClear(false, "attachments"). The false is for foreign keys, and the validation in the open delegate expects none on the one table.

For invalidation, the open delegate's onOpen needs to initialise the tracker on every open, as RoomDatabase's own hook does. The delegate sits in another package and probably cannot reach internalInitInvalidationTracker, so I will expose a small public method that forwards the connection to it.

A test should insert rows through insertAll and check that getAllAttachments re-emits. It should then call clearAllTables and check that count() returns 0 and the LiveData re-emits again.